The ad provider classes call their Activity parameter `obj`, and the Javadoc describes it as `@param obj(Activity)`. This is not valid Javadoc parameter syntax and tells readers nothing. The parameter should have a descriptive name that matches what it is, and the docs should use that name, in both the StartApp and Unity implementations. This keeps the interface implementations easy to read and their generated docs correct.

In StartApp, `interstitial`, `banner`, `smartBanner` and `treeDBanner` each take an `Activity obj`. The Javadoc uses the form `@param obj(Activity)`, which Javadoc will not match to a parameter. The inline comment in `banner` also refers to "the obj parameter", and `banner` passes `obj` straight on to `treeDBanner`. UnityAppAds has the same pattern in its constructor, `interstitial`, `showVideo` and `banner`, where `obj` is handed to `UnityAds.initialize` and `UnityAds.show`. I plan to rename the parameter to `activity` in every one of these methods. I will also rewrite the tags as plain `@param activity` and update the `banner` comment so it names the right parameter. I am choosing a straight rename over removing the unused argument from `treeDBanner`/`smartBanner`. Those signatures mirror the interface-style methods and may be called from elsewhere, so only the name changes.

Java parameter names are not part of the method signature, so callers and the `GoConsoleAds` interface are unaffected. The interface's own declaration probably also still says `obj` and is worth a look so the naming is consistent. Behaviour stays the same: the ready checks, the null banner from Unity and the reward listener handling all stay as they are. The main risk is missing an occurrence inside a body, which would fail to compile. A successful build is effectively the test. Existing ad-flow tests, if any, should still pass unchanged.